The controls animation listener hides panels by passing a bare 8 to setVisibility, and only a class comment explains that 8 means "gone". The visibility should be stated by name so readers don't need the comment to understand it, matching the other viewer and burst code.

Right now ControlsAnimationListener sets hiddenPanel's visibility to 8 in onAnimationStart and animatedPanel's to 8 in onAnimationEnd. The class Javadoc carries a note that 8 is View.GONE, which is the only thing telling a reader what the number does. The PanoramaResultCallback and burst overlay classes have the same habit, using raw 0 and 8 with explanatory comments. I want these to read as the framework constants instead.

I'll import android.view.View, pass View.GONE in both callbacks, and trim the comment so it keeps only the description of when each panel is hidden. Keeping the integers and improving the comment would still leave the meaning outside the call. The constant's value is the same, so behaviour does not change and no test needs to change. At most, a check should confirm that both panels still end up GONE once the animation runs.